MainActivity's names no longer say what they hold. The field for the second tab is called `accountFragment`, but it holds a `MonthViewFragment`. The tab-click helpers in the companion object take a parameter named `mView`, which carries a Hungarian-style prefix the rest of the cleanup is dropping. Anyone reading the tab-switching or restore logic has to translate these names in their head, and it is easy to assume an account screen exists that does not. The fields and parameters should be named after what they actually are, and behaviour should not change at all.

Today MainActivity keeps four nullable fragment fields, and one of them is `accountFragment`, typed as `MonthViewFragment`. It is used in several places. During startup and recreation, the loop over `supportFragmentManager.fragments` assigns it when it meets a `MonthViewFragment`. `hideFragments` hides it. `onTabTwoClick` creates and adds it to `fl_main_container` on first use and shows it after that. The name probably dates from when the second tab was an account page. The Umeng event string in `onTabTwoClick` is still "account". The field holds a month view without being named for it, and that mismatch is the whole problem.

My plan is to rename the field to `monthViewFragment` and update every read and write. That covers the restore loop, the hide call and the create/show branch in `onTabTwoClick`. This is a private field, and the companion functions reach it through `activity.`, so everything that touches it should live in this class. I'll still search the project for `accountFragment` to be sure nothing else refers to it. I'm deliberately leaving the `MobclickAgent.onEvent(activity, "account")` string alone. It is an analytics key, and renaming it would split the event history, which is a behaviour change and not a cleanup.

The tab helpers `onTabOneClick` through `onTabFourClick` each take `mView: View?`. That parameter doesn't appear in the bodies I'm touching; they work through `activity.findViewById`. I'll rename it to `view` in all four for consistency. Renaming a parameter is not binary-incompatible, but Kotlin call sites that pass it by name would break. I need to check how these helpers are invoked, probably from click listeners set up elsewhere in this activity, and confirm none uses `mView =`. Keeping the parameter instead of removing it also keeps the signatures stable for whatever calls them.

The same naming pass is being applied to neighbouring classes, so this file should match their conventions:
- `ZSBFeedbackActivity` replaces `finishActivity2` with `onBackClick` and drops the redundant ViewModel casts.
- `SDBAlarmReceiver` replaces `mId` and `mSchedule` with plain names and uses `R.mipmap.ic_notify` instead of a raw resource integer.

Since no logic changes here, the edge cases are the existing ones and they should still hold. After rotation or process restore, the loop must still adopt the recovered month view instead of adding a duplicate. Tapping an already-selected tab must still return early.

A test should pin down three things:
- Selecting the second tab adds exactly one `MonthViewFragment` to the container.
- Reselecting it after switching away shows that same instance instead of adding another.
- After activity recreation, the restored instance is reused and only one `MonthViewFragment` exists in the fragment manager.